Several activities set window flags, system UI visibility, status bar colours and view visibility with raw integer literals such as 1280, -67108865, 0, 8 and Integer.MIN_VALUE. Comments have to explain what each number means. In the CNG screen, replace these magic numbers with the named Android constants they stand for. Behaviour must stay exactly the same, and the code should read clearly without needing the decoding comments.

In CNGActivity.onCreate the decor view gets setSystemUiVisibility(1280). The window attributes have their flags masked with -67108865, and the status bar colour is set to 0. The comments already say what these are. 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. -67108865 is ~0x04000000, which clears FLAG_TRANSLUCENT_STATUS. The 0 is a transparent colour. I'll write View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, ~WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and Color.TRANSPARENT.

Each of these resolves to the same int at compile time, so runtime behaviour doesn't change. I'm using the named constants rather than hex literals like 0x500 because the hex still needs decoding. The constants also match what the other activities switch to: View.VISIBLE and View.GONE, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and SOFT_INPUT_STATE_ALWAYS_HIDDEN. I need to add imports for android.graphics.Color and android.view.View. WindowManager is already imported.

The OR of the two View flags must equal 0x500, and the bitwise NOT must keep every attribute flag except the translucent-status bit. The comments can stay for now, though they become mostly redundant. Testing is a check that the flag and colour values passed to the window match the old literals, plus a look at the status bar on a device. The other activities with the same literals need the same treatment.